The image-to-printer-bytes routine in BBDeviceController builds two encodings of the same bitmap and returns whichever is shorter. Its local variables are called data1Bytes, data2Bytes and data2BytesTemp. These names say nothing about which encoding each one holds, so a reader has to trace the loops to see that the first is the run-length row format and the second is the vertically packed 8-pixel band format. The variables should get names that describe their contents. Output bytes and the tie-breaking choice must stay exactly as they are.

The method first writes a row-oriented encoding into a ByteArrayOutputStream. Each row ends in 0x0A, and the result is copied into data1Bytes. The stream is then reset and reused. Next the method fills data2BytesTemp, which holds one byte per column for each band of 8 rows. The top row of a band goes into bit 7, and rows beyond the image height are skipped. Each band is written out as 1B 2A 00, then the width low byte and high byte, the column bytes, and 0x0A, and that output is copied into data2Bytes. Finally it returns data1Bytes only if it is strictly shorter, so on a tie the packed format is used.

The numbered names are the problem. Someone comparing the two lengths or reading the comment about the reused stream has to remember which number means which layout. I plan to rename data1Bytes to runLengthBytes, data2Bytes to packedBytes, and data2BytesTemp to packedBands. The temp array holds the raw per-band column bytes before the command framing is added, so a name about bands fits it better than one about being temporary. I will also update the comment that says the first format's bytes were already copied out, so it uses the new name. I'm calling the first format "run-length" because of how the earlier part of the method is structured. I should confirm that label against the loop above before settling on it. If it doesn't hold, a more neutral name like rowFormatBytes would be safer.

I am deliberately not restructuring anything: no helper methods, no change to the stream reuse, and no adjustment to the strict less-than comparison. The goal is readability only. Any behavioral change, even an accidental flip of the tie rule, would change what gets sent to the printer. The shadowing risk is low, but I need to check that none of the new names already exist elsewhere in the method scope.

There is nothing else to change in the file, since these are all locals. For testing, a byte-for-byte comparison of the method's output before and after the rename is enough, using several images. One should have a height that is not a multiple of 8, such as 20, so the partial band is exercised. One should favor each format. If possible, one should produce equal lengths, to confirm the packed result is still chosen on a tie.